The presenters reach their view and model through inherited fields with unclear names, d_3 and c_3, and the comments repeat those names. Code such as GroupSharePresenter's loadShareUrl, which shows loading, fetches the QR code and hides loading again, is therefore hard to follow and hard to review. These fields should be called mRootView and mModel in every presenter that uses them, and the comments should say the same. What each presenter does when it runs must not change.

In GroupSharePresenter, loadShareUrl calls d_3.b() and then subscribes to c_3.getQrCode(). It binds the request to the lifecycle of d_3 and, on success, hands the data to d_3.showQrCode. A doFinally placed after observeOn runs hideViewLoading, which calls d_3.c(). On error, onError calls d_3.c() and then d_3.d(), and doFinally calls c() once more. The names d_3 and c_3 tell a reader nothing, and the same fields show up in ProductPresenter, CloudPresenterTwo, RefundDetailPresenter and other presenters.

These are inherited fields, so the declarations in the base class com.jess.arms.c.b probably have to be renamed as well, along with every subclass at the same time. Otherwise the build breaks. I still need to check the base class and every presenter that extends it. One option is to add getters and leave the fields alone. That would change many call sites without making the code any clearer, so a plain rename that keeps direct field access is smaller and easier to review. The static helper hideViewLoading reads the field from the presenter it is given, so it needs the new name too. The comments that mention d_3 should change with the code so they stay accurate.

I am keeping this to a rename only. The order of calls, the doFinally placement and the onError path all stay as they are. A test should confirm that loadShareUrl still calls b() before the request and showQrCode only when the response succeeds. It should also confirm that hiding the loading state still runs through doFinally on success, on a non-success response and on error. The main check is that the whole project compiles.